DeferredAction in app.marker calls library internals by short, unreadable names: c_2.b / c_2.a in the profile installer and LottieTask.a. These names are unclear and do not line up with the libraries' public or real member names. The code probably fails to build or run against the real libraries. Kinds 0 and 1 should do the same work through real library entry points: write the baseline profile, and notify the Lottie task's listeners.

Kind 0 casts the payload to a Context and calls androidx.profileinstaller.c_2.b with a SimpleExecutor(1), a static c_2.a and false. The intent looks like a profile write with a no-op diagnostics sink. ProfileInstaller.writeProfile is the public call that takes a context, an executor and a DiagnosticsCallback. So I pass an anonymous callback whose onDiagnosticReceived and onResultReceived both do nothing. I drop the boolean flag, which the public overload does not take. Whether that flag forced a write still needs a check.

Kind 1 casts the payload to LottieTask and calls LottieTask.a. This probably stands for the task's private lambda that notifies listeners. The library offers no public way to do this, so I reach lambda$notifyListeners$0 by reflection with setAccessible. That depends on a synthetic name, which can change between Lottie versions. A test should check that kind 1 runs the task's listeners and that kind 0 finishes without throwing. Other files may still refer to the old names and need the same change.